The loyalty program queries in LoyaltyDao that order results by "top order" use a :topNotDefined placeholder in their ORDER BY clause, but the DAO methods have no matching argument for it. getCountryProgramsObservable() takes no arguments, and getCountryProgramsEnabledBefore(date) takes only the date. The queries therefore cannot be checked or run as written. The country promotion query in PromotionDao has the same problem. These queries should work with their current method signatures and keep the same sort: programs without a top order sorted by name, the rest sorted by their top order value.

Three program queries in LoyaltyDao share the same ORDER BY. One CASE sorts by lp.name when lp.topOrder equals :topNotDefined, and a second sorts by lp.topOrder when it does not. The abstract methods behind these queries never declare a topNotDefined parameter. Room needs every bind variable in a query to match a method parameter, so these queries are probably rejected at annotation-processing time, or at least are never bound. The value the marker stands for is LoyaltyProgramEntity.TOP_ORDER_NOT_SET, a fixed sentinel, not something a caller chooses.

One option is to add a topNotDefined argument to each method. That would push the same constant onto every caller and change public signatures for no real gain. Since the value is fixed, I would rather put it straight into the SQL with a Kotlin string template, ${LoyaltyProgramEntity.TOP_ORDER_NOT_SET}, so the signatures stay as they are. This only works inside an annotation argument if TOP_ORDER_NOT_SET is a compile-time const, so I need to confirm that. It also has to be numeric; a string constant would need quotes in the SQL. The same edit applies to the ORDER BY in PromotionDao's country query with PromotionEntity.TOP_ORDER_NOT_SET. Other code and comments still describe a ":topNotDefined" marker, including the KDoc on LoyaltyDao2 and PromoDao. Their wording should drop that name and match how those classes actually supply the sentinel, which still needs a look.

A test should insert programs for the session user's country, some with the sentinel and some with real top orders, and check the result order. The sentinel rows should come back sorted by name and the others by ascending topOrder. For getCountryProgramsEnabledBefore, it should also check that the enabledAt < date filter still applies. A matching test on the promotion query should cover its lower(title) ordering.